The catalog API requires a city ID for loading the catalog and a single catalog item. A user who has not chosen a city yet cannot browse the catalog. Requests should work with no city, so the catalog opens before any city is picked.

Today CatalogApi declares getCatalog(cityID: Int, screenWidth: Int) and getCatalogItem(itemId: Int, cityID: Int, screenWidth: Int). Both take a non-null Int, so every caller has to produce a city ID before it can request a CatalogPage or CatalogItem. When the user has no saved city, a caller would probably have to invent a placeholder value or skip the request. Making cityID an Int? in both signatures lets callers pass null and leaves screenWidth as it is. I prefer this to a sentinel like 0 or -1, because a sentinel could be read as a real city. I also prefer it to separate no-city methods, which would double the surface for every request that takes a city ID.

The implementation of this interface still needs a look. It probably should leave the city parameter out of the request when the ID is null rather than send an empty value. Callers and any mocks or fakes also have to follow the new signatures. A test should pin down that a null cityID still yields a page or item, and that a non-null ID is passed through unchanged.